Two copies of the finger-drag test helper exist. The order package's shared screen helpers have a vertical-only drag, and the hotel details test has its own drag that also moves sideways and waits afterward. They differ in how they time the lift and in what they run once the finger is up. Tests in different packages should share one drag gesture that moves in both directions and behaves the same everywhere.

Right now `Screens.drag(view, dy)` puts a finger in the middle of the view, moves it by dy in ten steps, lifts it at t + 400 and then calls `AppRun.idle()`. `HotelDetailsTest` has a private `drag(view, dx, dy)`. That one centres the gesture around the midpoint by starting at half the offset back, lifts at t + 220, and runs `AppRun.waitMillis(600)`. Both are the same gesture with drift in the details. Keeping the vertical-only one in `Screens` would still leave the hotel test unable to use it for the horizontal `ViewPager2` swipe.

I'll move a single two-axis `drag(view, dx, dy)` into `AppRun`, since both packages can reach it. It uses the centred start, the 400 ms lift and a plain `idle()`. The extra 600 ms wait becomes an explicit `AppRun.waitMillis(600)` only where the hotel test needs time for paging or refresh to settle. `Screens` loses its drag, and `MotionEvent`/`SystemClock` go from its imports. Callers in `FindTabTest` and `OrdersTabTest` switch to `AppRun.drag(view, 0, dy)`.

The centred start shifts where the finger lands for the vertical callers, so the pull-to-refresh and load-more tests in those two classes need a fresh run to confirm they still trigger.